The download controller is hard to read and maintain because many of its locals and parameters carry meaningless or misleading names. Examples are `time`, `time2`, `time3` and `j` for a download id and timestamps, `p1` for callback arguments, `nCurrentDownloadPath` for a storage type, and misspellings such as `fromDilog`, `ingore` and `hasExpectionCookie`. It also compares against bare numbers for network type, HTTP status codes and SDK level. I want this class made readable, with descriptive names and named platform constants, and with no change in behavior, so that future fixes to the retry and download logic are less error-prone.

This class mixes retry logic, download setup, network checks and receiver handling, and many of its names say nothing about what they hold. In `onFailed`, `time` holds `info.mId`, not a time. `time3` is the last retry time and `time2` is the current clock. Inside the URL callback, `j` reads `info.mId` again, and further down `time4` reads it a third time. The `int nCurrentDownloadPath` is really a storage type, 0 for internal and 1 for external, and it ends up in `task.storageType`. Other names are misspelled: `fromDilog`, `ingore`, `hasExpectionCookie`. `spUtil` holds a `StorageLimit` and `netUtil` holds a `NetworkHelper`. Readers have to decode all of this before they can reason about the actual logic.

My plan is a pure rename and clarity pass with no behavior change. In `onFailed`, I'll introduce one `downloadId` local and reuse it in the anonymous callback and in the `retryTimes.put` call, dropping `j` and `time4`. The anonymous class can only capture `downloadId` if it is effectively final, and it is assigned once and never reassigned, so the capture is fine. The `<= 30000` check stays exactly as it is.

I'll rename `nCurrentDownloadPath` to `storageType` in both places it appears. One is in `download` and the other is in the dialog branch that assigns `task.storageType`. `fromDilog` becomes `fromDialog` through `startDownload` and `enqueue`. The callback parameters `p1` in `accept` and `deny` become `permissions`, and `onReceive`'s `p1` becomes `receiverContext`. I pick that name rather than `context` because the class already has a `context` field used in the body, and shadowing it would silently change which object is referenced. In `onReceive`, `patternName` duplicates `filename`, so I'll drop it and call the classification value `kind`. Its numeric values of 0 through 4 stay the same, because `taskListener.onTaskFinished` receives them and other code probably switches on them.

For the magic numbers, I'll use platform constants whose values match what the code compares against today. `networkInfo.getType() != 1` becomes `ConnectivityManager.TYPE_WIFI`, which needs a new import. The 301, 302, 303 and 200 status checks become `HttpURLConnection.HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP`, `HTTP_SEE_OTHER` and `HTTP_OK`. That class is presumably already imported, since `connection` calls `getResponseCode`, but I should confirm. `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`. The `(long) 0` cast becomes `0L`. I'm not inventing constants for the storage type or kind values, because those are app-level codes shared with other classes, and defining them belongs in a wider change.

The names `downloadId` and `storageType` must not collide with anything already in scope in their methods. `task.storageType` is a field access, so the local doesn't clash with it. `StringDecoder.decode("")` calls and their arguments stay exactly as they are. The two cookie-site loops keep their structure, with only the flag renamed. No other file should need edits, because every rename is a local or a parameter, and `startDownload`'s signature keeps its types. It's still worth a quick search for reflection or named-argument tooling that might depend on parameter names, though that's unlikely.

Since nothing behavioral changes, tests should pin down the existing behavior. A second failure inside 30 seconds must not trigger a retry. The retry must update and restart exactly the failed download id. A non-Wi-Fi active network must still take the mobile-data path. Redirects on 301, 302 and 303 must still be followed, and 200 must still read headers. `onTaskFinished` must still receive the same kind values for image, audio, apk, video and other files, and it must still be skipped for images.